API-level checks across the app compare against bare numbers like 29, 30, 33 and 34. Readers have to remember which Android release each number means. I want every such check to use the named version constants, so the intent is clear, with no change in behaviour.

In UsageViewModel, both data-usage queries choose how to get the subscriber id by testing Build.VERSION.SDK_INT >= 29. From that level a null subscriber is passed. Below it, the id comes from the TelephonyManager lookup. The literal hides that 29 is Q, and the same pattern repeats in other files with 28, 30, 33 and 34. I am replacing each literal with its Build.VERSION_CODES name: Q, P, R, TIRAMISU and UPSIDE_DOWN_CAKE. Only the literals change. The comparison operators and each file's existing helper (VersionCheck.sdkInt, SdkInfo.sdkInt, SdkHelper.sdkInt) stay as they are, so each check is still evaluated exactly as before.

Files that do not yet import android.os.Build need the import added. The main risk is a wrong mapping, such as writing R where Q is meant. That is worth checking by hand, and the build should still compile cleanly. A test should confirm that the null-subscriber branch is taken on API 29 and later, and the TelephonyManager path is used below 29.